The listing's 房源动态 screen lists posts but shows no like count, and a post cannot be liked from its row. The time field also prints the raw create time, or "null" when it is missing. Each row should show "赞 N", liking should reach the server and update the count on the row, and the time should read in a friendly form.

Today `convert` in `DynamicAdapter` fills in the name, the time and the content. The time is written as `"" + item.getCreateTime()`, so it shows the raw value, or the word "null". The row has no like count at all and no click handling. I want to put `getNow(item.getCreateTime())` in the time field. `getNow` is probably a relative-time helper, and I still need to check what it does with a null time. For the likes, I set `tvZanNums` to "赞 " plus `getLikeNum()` and register it with `addOnClickListener`.

I am sending the tap through the adapter's child-click listener rather than wiring a listener inside `convert`. That keeps network work in the activity. There, `setOnItemChildClickListener` calls `mPresent.giveALike` with the item id and its position. The like callback already changes `likeNum` and `likeStatus`, but it never redraws, so it needs `notifyDataSetChanged` afterwards. The screen also needs a `@Route` so that the listing details page can open it. A test should open the route, check the order of the posts, tap like on the second row, and then assert two things: the row text becomes "赞 1", and a like record reaches the server.